SearchContactActivity no longer builds against the current base activity and the libraries around it. It overrides members the base class no longer declares: the status-bar hook, a layout id property, and a swipe-back flag. It reaches the presenter by a name that does not resolve. Its search callback signature differs from the presenter's view contract. The status-bar setup also uses short, unclear method names. The screen should compile again and behave exactly as before: the same bar colours and font, search-as-you-type, and hiding the keyboard on a tap below the header.

Today the activity overrides initStatusBar, a layoutId property and isSwipeBackEnabled. It calls presenter.searchContacts from the debounced keyword stream. It implements loadedData with a MutableList<ContactDataModel?>. Sibling activities and BaseActivity all use initImmersionBar, getLayoutId() as a function and the base-held presenter. So the cause is probably that this screen was left on an older shape of the base API. I align it with the others rather than adding compatibility shims to the base class, because every other screen already follows the new shape. I switch to initImmersionBar and override getLayoutId() as a function. I call mPresenter.searchContacts. I keep isSwipeBackEnabled as a plain val returning false, since nothing in the base seems to declare it any more. ConversationActivity likewise keeps it as a plain function returning false. Whether anything still reads that flag needs a look.

In the immersion bar chain I use the readable calls. These are transparentStatusBar, navigationBarColor with tabbar_background_color, autoDarkModeEnable(true), statusBarColor with navigation_background_color, statusBarDarkFont(!ThemeConfig.IsDark()) and init. I keep the order and the colour resources as they are, so the look does not change. The dispatchTouchEvent guard becomes binding.flContainer.isVisible(). I still need to confirm which isVisible resolves there, because an extension and the KTX property could differ.

loadedData must match ContactSearchPresenter.View, which probably now takes List<ContactDataModel> with non-null items. I need to check that the body does not rely on mutating the list or on null checks that would now be dead or fail to compile. Other implementers of that view contract may need the same update. A test should confirm a few things. The screen inflates chat_activity_serch_contact. Typing a non-empty keyword calls searchContacts once after the debounce, and an empty one does not. Results show the result fragment and hide the history views. An ACTION_UP below clHeader's visible bottom clears focus only while flContainer is visible.